The sales manager customer list screen cannot be built or maintained in its current form. Its calls into the Firebase database library and the material date picker use unclear single-letter method names (such as h, d, B and z) that do not match the public API of those libraries. Sibling screens have the same problem. I want this screen to use the libraries' documented calls and keep its current behaviour: load customers under users/<date>/<project>, keep the lists live, log a readable error text, and limit both calendars to event dates with an upper bound.

Right now the screen builds usersRef and eventDatesRef by passing AppConstants.firebaseDatabaseUrl plus "users/" or "event_dates/" to an unclear h() method on FirebaseDatabase.getInstance(). It attaches eventDatesListener, progressListener and dateRangeListener through d(). The onCancelled handler logs databaseError.h(). In both calendar click paths it builds a list of Calendar objects from the event dates, then calls dpd.B on that array and dpd.z on pickerCalendar before showing the dialog under "Datepickerdialog" or "Datepickerdialog1". None of these names exist on the public Firebase or DatePickerDialog classes, so the file does not compile against the real libraries. A reader also cannot tell what each call is supposed to do.

The fix is to use the library names that match each call's role. The argument to h() is a full database URL, not a relative path, so getReferenceFromUrl is the right call rather than getReference. For d(), I choose addValueEventListener over addListenerForSingleValueEvent. The listeners are kept in fields and the comments describe the adapter being refreshed, so the screen probably expects continuous updates and later detaching. The error text becomes getMessage(). On the picker, the array of event dates is what restricts choice, so it maps to setSelectableDays. The single pickerCalendar goes to setMaxDate, which gives the upper bound, and SMTimeWithCustomerActivity describes its date as restricted to the dates under event_dates. I keep every argument, ordering and dialog tag exactly as it is. I am only renaming, not restructuring the query flow.

The other screens, ProjectTokenCountActivity, RevisitCountActivity and SMTimeWithCustomerActivity, are getting the same treatment in parallel. Their imports and interface declarations move to DatabaseReference, ValueEventListener, Query and DatePickerDialog.OnDateSetListener. This file's imports, field types and the onDateSet callback signature probably need the same check, and I still need to look at them. The NullPointerException catch around the picker setup stays as it is. An empty event-dates list still produces an empty selectable array. I don't change that behaviour here.

A test should confirm that the file compiles against the public libraries and that both references resolve to the users/ and event_dates/ paths. It should also confirm that listeners stay attached and push later data changes into the customer adapter. Each calendar should offer only the event dates and nothing after pickerCalendar. A cancelled query should log "UserDateRange Error" followed by the human-readable message.